The share and like buttons in the live list footer post their click events through an unclear short-named bus call, de.greenrobot.a.c.a().c(...). Other classes are moving to the readable EventBus.getDefault().post(...) form. The live adapter should match them so event posting is readable and consistent.

Right now onShareClicked and onLikeClicked each build a BusEvent carrying the item position, with LIVE_LIST_SHARE_CLICKED or LIVE_LIST_FOLLOW_CLICKED. They post it with de.greenrobot.a.c.a().c(...). The name is unclear, and it hides that this is the default bus and a post call. Other classes, such as AlbumAdapter, CleanCacheTask and the page change listeners, are getting the same rewrite to de.greenrobot.event.EventBus.getDefault().post(...). If I leave this adapter alone, the project mixes two spellings of the same operation. It could also stop building if the short-named class is no longer on the classpath.

I keep the event types and the position argument exactly as they are, so subscribers need no changes. I use the fully qualified name inline, like the neighbouring files, rather than adding an import here. I should still check that every other remaining call site in the project is converted, and that the EventBus library is on the build path. A test should click share and like and check that a subscriber on the default bus receives a BusEvent with the matching type and position.